In the feedback screen's commit handler, the two locals that hold the user's suggestion and contact details are named `s` and `str`, which hides what each one holds. Rename them to say what they contain. The behaviour of the screen must stay exactly as it is.

In the `R.id.btn_commit` branch of IssueHelpActivity, the text of `mEtInputSuggestion` goes into `s`. When it is empty, a toast asks the user to enter a suggestion. Otherwise the text of `mEtInputContact` goes into `str`, and both are passed to `RequestManager.getInstance().help(s, str, this)`. Because the names are so generic, a reader cannot tell which argument is the suggestion and which is the contact without going back to the field reads. That is an easy place to swap the order by mistake. The same kind of cleanup is happening in other screens of the project, where names like `i`, `obj` and `is` are being replaced.

I am renaming `s` to `suggestion` and `str` to `contact`. I am keeping the variables rather than inlining the `getText()` calls, because the suggestion value is used twice. Both locals are scoped to this switch statement, so nothing outside it has to change. The empty check, the toast text, the argument order and the listener stay the same, so no test behaviour changes. A check that an empty suggestion shows the toast and a non-empty one calls `help`, with the suggestion first, still applies.